In the video player, the Lock control cannot be reached by a user in any sensible way. Today the test (and probably the UI) reaches it by poking the media controller directly. What's wanted is for a tap on the video to bring up the controller with a visible "Lock" button that disappears again after about three seconds. Pressing it locks the player, shows "LOCKED", and from then on taps and gestures on the video are ignored and the controller does not reappear. Only the unlock button brings the player back. This matters because locking is meant to stop accidental touches during playback.

Right now the test calls controller.getLockButton().performClick() directly, so nothing checks that a user can actually find Lock. The swipe helper also sends events straight to Activity.onTouchEvent. That skips the view tree, so the VideoView never sees the touch, and only the activity's own gesture handling runs. That is why a tap could never show the controller in the test. I'll switch swipe to dispatchTouchEvent so the events go through the window's views first. Then the video view gets the touch before the activity's gestures, as a real finger would. A tap becomes a swipe whose start and end points are the same.

For the test, I'll look the button up by visible text through findViewsWithText on the decor view instead of using the getLockButton accessor. That proves "Lock" is really on screen. The test then pins down several things. No "Lock" view exists before any touch. After a tap, one exists, and clicking it shows "LOCKED" in player_overlay_info. After idling 3000 ms, which lets the controller time out, a second tap while locked must not bring "Lock" back. The existing unlock path stays the same: a vertical swipe starts the unlock button's animation.

The other files need work too. The MediaController probably needs a Lock button with that text that hides on the usual three-second timeout. The VideoView's touch handling, or the activity's, must skip showing the controller while the player is locked. One edge case is that dispatchTouchEvent now lets the VideoView consume events. So the swipe the unlock check depends on must still reach the activity's gesture code and return true. I'll need to check that the VideoView doesn't swallow moves while locked, or that the activity intercepts them first.